The chip filter menu model and its sibling chip and empty-state models override base methods and call listener callbacks under meaningless one- or two-character names such as n1, P1, S, U1, t1, i1, Q1, A1, B1, G1, J1, K1 and a. Their comments cite the same names. Nobody can tell from reading which hook runs when, or what a setter does before writing a field. That makes the ordering rules hard to check and easy to break. The models should speak the real Epoxy lifecycle and listener vocabulary, with behaviour and ordering unchanged.

ChipFilterMenuModel_ extends ChipFilterMenuModel and overrides several base hooks. n1 calls super.n1 and then o1. P1 calls super.P1 and then the unbound listener's a. U1 builds a new ViewHolder, and t1 returns R.layout.item_chip_filters_menu. S tells the bound listener and then calls Q1 with "The model was changed during the bind call.", while i1 calls Q1 with the "between being added to the controller and being bound" message. A1 and B1 set the id, G1 precedes the weak-reference write, and J1 and K1 pass visibility events to listeners before calling super. The logic is sound. The trouble is that none of these names says what it is, and even the doc comments ("super.P1 runs before…", "before Q1 is called…") lean on them.

The fix is to use the names the Epoxy model API gives these members. Those are addTo, addWithDebugValidation, unbind, createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could leave the short names and write longer comments, or add descriptive wrappers that delegate to them. Both keep two vocabularies in play and let the comments drift from the code. Renaming the overrides also lets @Override check each name against the parent. The sibling classes ChipsCarouselModel_, ChipsModel_ and MyVideoEmptyDownloadsModel_ need the same renames so the models read alike.

Behaviour and ordering have to stay exactly as they are:
- In addTo, super runs before the debug-validation add.
- In unbind, super runs before the listener.
- In handlePostBind, the bound listener runs before validation at the same position.
- In both visibility methods, the listener runs before super.
- Both validation messages stay word for word.
- The setters still call onMutation before the write, and withWeakReference still goes through super.setLiveDataRef.

I'm only swapping names, so none of this moves. I'll update the comments in the same pass so they name the new methods.

Overloads are the one subtle spot. A1(long) and B1(CharSequence) both become id. withStringId passes a CharSequence, so super.id(s) should resolve to the CharSequence overload, and the long override must still return ChipFilterMenuModel_ for chaining. I also have to make sure each renamed override really matches a parent method. If ChipFilterMenuModel, the listener interfaces or the Epoxy base model still carry the short names, every @Override breaks. That needs a look, and probably those types have to be renamed alongside this file. The same goes for anything that calls n1, A1 or the listeners' a from outside these classes, such as controllers that build the models.

Apart from the sibling models, I should check any other classes that implement GeneratedModel and hand-written subclasses that override P1, J1 or similar. A subclass still overriding an old name would quietly stop being called if it lacked @Override. A project-wide search for the old names catches that.

For tests, compiling cleanly with every @Override satisfied is the first gate. Beyond that, a test should pin the order of effects:
- The unbound listener fires after super.unbind.
- The bound listener fires before the state validation in handlePostBind.
- The visibility and visibility-state listeners fire before super.
- withStringId and id(long) both return the same instance.
- getDefaultLayout still returns item_chip_filters_menu.

A mutation after add should still raise the same validation messages.